On the information screen, each tab of the view pager has its own news list, but a refresh or "load more" answer goes into whichever list is on screen when it arrives. If I swipe to another tab while a request is pending, that tab gets the wrong articles. A failed request leaves the refresh or loading spinner running, and a failed load-more skips a page on the next try. Rows parsed before a bad entry never appear. The banner carousel keeps ticking after the screen closes. Every answer should land on the tab that asked, and failures should clean up.

Today `refreshList` and `loadMoreList` send tags of plain "list" and "more". `onFinish` acts on the field `lv`, which follows the page the user is looking at. A "list" answer builds a new `ListViewAdapter` from `mList` and puts it on `lv`. A "more" answer appends to `mList` through `mListviewAdapter`. Both of those are shared fields, so they describe whatever page was touched last, not the page that sent the request. If the user swipes during a request, the answer lands on the wrong list, and a later "more" appends to the wrong data.

To fix this, the answer has to carry where it came from. I add the page index to the tag as "list@n" or "more@n", using `testList.indexOf(viewPagerAdapter.view_list)` when the request goes out. At the top of `onFinish` I split on "@". If there is an index, I call `viewPagerAdapter.getListView(index)` so that `lv` points at that page's list again, and I keep only the bare tag for the existing checks. I still need to confirm that `getListView` really reassigns `lv`. Tags without "@", such as "news", pass through unchanged. I could keep a map of pending requests by page, but putting the index in the tag is simpler.

Once `lv` is right, I also need the right data and adapter for that page. I store each page's bean list as the list view's tag: where the page's list is first built, and again after a "list" answer. For "more", I read `mList` from `lv.getTag()`. I get the adapter by unwrapping `lv.getAdapter()` as a `HeaderViewListAdapter` and calling `getWrappedAdapter()`. That relies on the pull-to-refresh list view wrapping its adapter because of its header and footer, which I should check. Otherwise the cast fails. `page` is still one field shared by all tabs, so this change does not separate page counts per tab.

Failures are the second problem. When `isSuccess` is false, nothing happens now. The refresh and load-more indicators never finish, and `page`, which was already incremented before the request, stays ahead, so the next attempt skips a page. I add a failure branch for "list" and "more". It steps `page` back only for "more" and calls `onRefreshComplete` and `onLoadMoreComplete`. The sibling list activities get the same branch, and this keeps them consistent. In the JSONException path of "more", beans added before the exception already sit in `mList` but are never shown, so I call `notifyDataSetChanged` there as well.

The carousel is scheduled on `scheduledExecutor` and switches images every 3 seconds. Nothing stops it, so it probably keeps running after the activity goes away. I add `onDestroy`, which calls `shutdownNow` when the executor is not null.

To test, I start a refresh on one tab, swipe to another before the answer arrives, and check that the first tab gets the new rows and the second is untouched. I repeat this with load-more and confirm the rows go to the end of the right list. I force a failed load-more and check that the spinner stops and the next try asks for the same page number. I feed a page with one bad entry and check that the rows before it appear. Finally, I close the screen and confirm the carousel task stops firing.